Call sites reach the current achievement on AchievementManager inconsistently. Some use getCurrentAchievement(), others currentAchievement(). We want one property-style access, currentAchievement, used everywhere, so callers read uniformly and the manager's API has one entry point. Behaviour must not change.

In this adapter, the mainTitle and mainTitleTt getters and the per-lesson star lookup each call AchievementManager.instance!!.getCurrentAchievement(). Other callers, such as ConfirmLevelActivity, LanguageSwitchActivity, ReviewSyncManager and DownloadPresenter, use a currentAchievement() function instead. The manager is being moved to expose the current achievement as a property. So each call here becomes a property read: .currentAchievement.getMain(), .currentAchievement.getMain_tt() and .currentAchievement.stars. The surrounding double-checked null initialisation of the instance stays exactly as it is.

I'm not adding a compatibility alias. Keeping the old functions would let both spellings survive. Every caller has to move together, including MeFragment, BaseLessonTestFinishFragment3 and BaseLearnUnitAdapter, and probably more that I still need to grep for. The property should return the same object the old call returned, so the value of StarHelper.parse(starRecord) doesn't change. A test should check that the lesson stars and the main title shown for a given achievement match what they were before.